The storage key under which the user profile is cached is written as a string literal in the user controller. The same kind of literal is repeated across the app for other keys, directories and service addresses. These values should live in one shared place, so that changing a key or endpoint does not mean hunting through every file.

UserCtrl reads and writes the cached UserInfoBean through SaveSdcardData using the literal "user_info", once in the load path after a cache miss and once when saving the updated profile. The class already implements AllUri, so the cleanest move is to reference a shared constant named user_info from that interface. Other classes get the same treatment for the uuid key, current user id, the properties directory, the image and medal directories, and the service endpoints. An inline constant inside UserCtrl would leave the read and write sites consistent with each other, but the values would still be scattered across classes.

The constant must hold exactly "user_info". Otherwise existing saved profiles stop loading and users silently lose cached data. I still need to check AllUri for the new field and confirm nothing else clashes with the name user_info. A test should save a profile, clear the in-memory cache, and confirm it reloads from the sdcard file under the same key as before.